The category save path calls Room through helpers with unclear names, `i0_2.e` and `b1_2.i`. A reader can't tell that the first acquires a pooled query and the second runs it as a cancellable coroutine. The sibling query files have the same problem. This code should call Room's own public API so the update-versus-create check can be read and maintained. The check's behaviour must not change.

Right now `saveCategoryCoroutine` builds its count statement with `i0_2.e(1, sql)`, binds the category id, and runs it through `b1_2.i(dao.database, false, signal, InvoiceCategoryQuery(dao, statement, 2))`. It then casts the result to Boolean to choose between `BackupEvent.UPDATE` and `CREATE`. These names say nothing about what they do. The calls map onto `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, and the reports loader already imports `CoroutinesRoom` directly, so I'll use those. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current helper. I have to flip the order so the statement is sized for one placeholder. The in-transaction flag stays false, the cancellation signal is still passed, and the callable index 2 is kept.

The count has to run before the insert, as the existing comment warns, and I'm not moving it. The same swap belongs in the category search, vendor search, category-invoices and reports queries. The invoices screen loader should also stop going through `b1_2.e` and just `collect()` the combined flow. The rest of the codebase probably still needs a check for remaining uses. A test should save a new category and get CREATE, then save it again and get UPDATE.